The chat input listener that reads the pending mute target from player metadata carries a redundant cast to a list of metadata values, plus an import that exists only for that cast. This adds noise and probably an unnecessary-cast warning. The code should read cleanly, with unchanged behaviour.

In the handler, the loop over player.getMetadata("awaiting_mute_duration") casts the result to List<MetadataValue> before iterating. It keeps the last value's asString() as targetName, or leaves it empty when there are none. Bukkit's getMetadata probably already returns List<MetadataValue>, so the cast does nothing except trigger a redundant-cast warning and require java.util.List to be imported. I'll drop the cast and iterate the returned list directly. That lets me remove the java.util.List import too, since nothing else in the file appears to use it. I should confirm that before deleting it.

The behaviour stays the same. Last value wins, an empty list leaves the target empty, and the metadata is still removed before the duration is parsed. No other code needs to change. A test is hardly needed, but one could check that with two metadata values the last becomes the target, and that with none the target stays empty.